Several activities open the shared preferences store "set language" with a bare mode number 0, so readers must remember what 0 means. They also load the alamain.ttf typeface twice in a row. The code should state the access mode by name and drop redundant work. Stored language settings and on-screen behaviour must stay exactly the same.

In InfoParoleActivity, onCreate calls getSharedPreferences("set language", 0) and calls it again later, before reading "ling1" with its fallback "errore lingua 1". It also assigns typeface from Typeface.createFromAsset with "fonts/alamain.ttf" twice in a row. The second assignment simply replaces the first, so one asset load is wasted. Mode 0 is the value of MODE_PRIVATE, so writing Context.MODE_PRIVATE names the intent without changing which file is opened or how it is accessed. The same literal appears in CaricaActivity, InfoActivity, ImparaActivity, MainActivity and FacebookShareFragment, and the same doubled typeface load appears in CaricaActivity, InfoActivity and ImparaActivity, so I am cleaning them all up together.

I keep one typeface load rather than moving it into a shared helper. That keeps this a pure cleanup without restructuring anything. This file probably already imports android.content.Context; if it does not, an import is needed, as CaricaActivity and MainActivity need. No test changes behaviour here. A quick check is that the language names and font still show up, and that preferences written before the change still read back the same.